The CommonUtil helper that device ids, sign ids and share text pass through is named as though it encodes its input, but it only turns null into an empty string. Readers keep assuming there is real encoding on request fields. Give it a name that matches its behaviour.

Every request that sends a device identifier wraps deviceinfo.getDeviceId() in CommonUtil.encodeString. Here that happens for the nloginPre.do call and for the pattern-off request with patternFlag "1". The FormatUtils javadoc and its fallback branches suggest the helper only guards against null and returns the string otherwise. The name misleads. A comment in UnlockPatternActivity even speaks of an "encoded device id", and someone could add real encoding on top or hunt for escaping that is not there. I will rename the helper to nullToEmpty and update every caller in the same pass: login, the pattern activities, ApiRequests, WhtPay, ShareUtil, FormatUtils and its javadoc, and PatternJobsTest. I prefer that to keeping the old name as a forwarding alias, because an alias would let the confusing name live on. That comment in UnlockPatternActivity will need rewording too.

The behaviour must not change. A null device id should still become "", and a non-null one should pass through unchanged. That matters because the server side keys patterns by this value. The test's serverPattern lookup should keep finding zhangsan's pattern under the same key, and it is worth a check for the null-to-empty case as well.